The names in the product list screen no longer say what the code does. The shared singleton these activities call after starting a network fetch is named as if it were a cache, and the call reads like a registration, though it probably just puts up a loading indicator. The title-bar callbacks use names here that do not match the ones the other screens use for the same three buttons. The product-list result receiver has a misleading name too. Behaviour should stay exactly as it is, but the names should match what happens and match across activities, so the code is easier to follow.

Today ProductListActivity stores a CacheManager from CacheManager.getInstance() in sessionManager and calls sessionManager.register(this) right after each productLoader.fetchProductsByCategory call, both on refresh and on resume. The surrounding use suggests this object shows a busy indicator while a request is in flight, not that it caches anything. The list results go to a ProductListCallback. The title-bar callbacks here are onNavigationBack, onNavigationShare and onNavigationExtra, while QandAActivity and QuestionDetailActivity implement onNavigationBack, onNavigationNext and onNavigationTitleClick for the same NavigationListener. That mismatch alone means the names do not describe one shared contract.

I am renaming instead of wrapping. A thin adapter with better names over the old class would leave two names for the same thing, so I go to LoadingDialog with show(this) and ProductListHandler. For the navigation callbacks I use onPreBtnClick, onNextBtnClick and onTitleClick. They name the physical title-bar button, not a meaning like "share" that only some screens give it. QuestionDetailActivity's next button shows a share popup, while this screen and QandAActivity leave it empty. I keep the field names sessionManager, shareManager and the rest as they are. Renaming them would be tidier, but it would spread the change further than needed, and they can follow later.

Since NavigationListener, the singleton and the handler class are shared, every implementer and caller has to move together. That includes ProductDetailActivity, QandAActivity, QuestionDetailActivity, AnswerActivity and probably further screens. The NavigationListener interface itself and TitleBar, which probably invokes these callbacks, still need a look so that the renamed methods are actually the ones called. Any implementer I miss would keep an old method that TitleBar never calls. The compiler catches that when @Override is present, so I keep the annotations on all three.

This should not change behaviour. A check should confirm that pressing back on the product list still calls finish() with the right_in/right_out transition, and that the next and title buttons still do nothing here. The loading indicator should still appear after the fetch is issued, on both the refresh path (which resets cursor to 0) and the resume path. The other screens should keep their own behaviour, in particular the share popup on the question detail next button.